The duration formatter in TimeUtil, podDurationWithHour, drops the minute part whenever minutes are zero, even when hours are present. So 3,605 seconds displays as "01:05", which reads as one minute five seconds. Durations of an hour or more should always show the minutes, giving "01:00:05".

Right now podDurationWithHour splits the seconds into hour, min and sec. It always formats sec as two digits, builds the minute segment only when min > 0, and builds the hour segment only when hour > 0. The hour and minute checks are independent. Any whole-hour-plus-seconds value therefore loses its middle field and turns ambiguous. 3,605 s produces the same text as 65 s. The "omit zero" idea in the method's comment only makes sense for leading fields, and minutes are not leading once an hour is present.

The smallest fix is to also emit the minute segment when hour > 0, keeping its "%02d" plus colon format. Hour handling and seconds stay as they are. The method comment should be updated to state the new rule and give the 3,605 s example. Tests should check 3,725 → "01:02:05", 3,605 → "01:00:05", 3,600 → "01:00:00", 65 → "01:05" and 5 → "05".